When a recording is in progress and the user confirms "Detener y cambiar" to switch to another channel, the recording is deleted outright rather than stopped. Users lose what was already recorded. Switching channels should stop the recording and keep it in the library.

Today, the confirm action in ChannelActionLambda clears the menu state. It then goes through every Recording in the list that `first` holds and calls recordingStore().remove(id) on each one before prepareAndPlayChannel runs. This removes the stored row, so the file reference and history vanish. The service that is writing the stream is probably never told to stop. What the user asked for is to stop recording, not to discard it. The fix is to call recordingScheduler().stopRecording(recording.getId()) for each id instead. That goes through the scheduler, which probably sends RecordingService an ACTION_STOP carrying the recordingId and leaves the status update to the service. I would rather not just update the status in the store directly, because that would leave the service still writing.

The loop, the state clearing and the play path all stay the same. I should update the comment that describes the removal. The LiveTabTest case needs to change too. It currently waits for the store to become empty. Instead it should check that the last started service is ACTION_STOP with the inserted recording's id, and that the store still holds exactly that recording after the channel plays.